The session schema class cannot be used where the real libraries expect it. It implements and accepts look-alike types for suppliers, subtitle parser factories, component factories, navigation back-stack entries, lifecycle state and okio paths and buffers, so none of those libraries accepts it. Navigation cannot take the entries it builds, Firebase cannot register it as a component factory, and Media3 cannot use it as a subtitle parser factory. It should work directly against the real AndroidX Navigation and Lifecycle, Media3, Guava, Firebase components and okio types. Its behaviour must stay the same: fresh back-stack ids, and the same path conversion.

Today SessionSchema declares itself as FlagSupplier, SubtitleFactory, ConfigMapper, ComponentFactory and Migration. Its helpers use a set of local types. createBackStackEntry takes a BackStackEntry destination, a p_2 lifecycle state and a HostLifecycle, and returns a BackStackEntry2 built through its constructor with a random UUID id. toNormalizedPath writes the string into a filesystem.BufferedSink and hands it to PathUtil.toPath, returning a Path2. toPath(File) reads Path2.separator and then delegates to toNormalizedPath with normalize set to false. The KDoc says create() always returns version 0, which takes the fallback branch in migrate() and get().

The problem is that these types are separate from the libraries the app talks to. A BackStackEntry2 is not a NavBackStackEntry, and a Path2 is not an okio Path. A SubtitleFactory is not a SubtitleParser.Factory, so Media3 will not take it. Wrapping each one in an adapter would keep two parallel type systems alive. I would rather have the class speak the library types directly. So I switch to Guava's Supplier<Any?>, Media3's SubtitleParser.Factory and Format, and Firebase's ComponentFactory<Any> and ComponentContainer. I also use Lifecycle.State, NavDestination, NavViewModelStoreProvider and NavBackStackEntry, plus okio's Buffer and Path. ConfigMapper stays, now pointing at the app.preferences interface with write and read over SharedPreferences. The app.task.ComponentFactory import goes away. The file also starts importing app.keys.AnimationVisibility. Where that is used in the rest of the class is unclear to me, so I need to check it.

For the back-stack entry I call NavBackStackEntry.create instead of a constructor. The constructor is probably not meant for outside callers, while create takes the same arguments in the same order. That order is context, destination, arguments, host lifecycle state, view-model store provider, id, and saved state. The random-id comment still holds, because each call still generates a new UUID. For paths, Path2.separator becomes Path.DIRECTORY_SEPARATOR, and BufferedSink becomes Buffer, which supports writeUtf8. PathUtil.toPath then has to accept an okio Buffer and return an okio Path, so its signature needs a look. In toPath the separator local and in toNormalizedPath the byteString local are read but never used. They stay harmless either way.

Moving to the real interfaces means the method bodies elsewhere in this class must match their exact signatures. That covers get() for Supplier, create(ComponentContainer) for ComponentFactory, and the Media3 factory methods that take a Format. Their return types and nullability have to line up. Callers of createBackStackEntry and toNormalizedPath that passed the old types need updating. The module's dependencies must include Navigation, Lifecycle, Media3 extractor, Guava, Firebase components and okio, which is probably already the case but still needs checking.

A test should pin down the following. Two createBackStackEntry calls for the same NavDestination yield entries with different ids, and each entry carries the given destination and arguments. toPath(file) equals toNormalizedPath(file.toString(), false). A path string with redundant segments comes back normalized only when normalize is true. Finally, SessionSchema(0) still takes the fallback branch in migrate() and get(), and is accepted where a SubtitleParser.Factory or a Firebase ComponentFactory is required.